When saving or loading account data, an exception during JSON serialization or parsing skips the close call, so the file stays open. Repeated failures can exhaust file handles or leave a partly written save open. Account data files should be closed on every path, success or failure, so later saves and loads behave reliably.

In AccountController, the save path opens a FileOutputStream, wraps it in an OutputStreamWriter and a JsonWriter, then calls gson.toJson, flush and close in sequence. The load path wraps a FileInputStream in a JsonReader, calls gson.fromJson and then close. If toJson or fromJson throws, the exception jumps to the catch blocks for JsonIOException, EOFException and the others, and close never runs. The stream leaks until garbage collection, if it is ever freed.

I'll wrap each writer and reader in try-with-resources inside the existing try. Closing the JsonWriter or JsonReader closes the wrapped stream, so one resource is enough. That also lets me drop the explicit close calls. I'm keeping flush on the write side. I prefer this to adding finally blocks because it matches how the other stream-handling classes are being changed. It also routes any IOException from close into the existing catch handlers. One narrow gap stays: if building the OutputStreamWriter itself throws, the FileOutputStream opened just before is not covered. On load, accountData still keeps its earlier value when parsing throws, and the comment should say so. A test should force fromJson to fail on a malformed file and check that the input stream is closed and accountData is unchanged. A second test should make sure a normal save still writes the whole file.